The brand-application screen ("品牌申请") is annotated for routing with an unclear short annotation, `@d` from `t.d`, instead of the ARouter route annotation. It should be registered under "/goodsmanager/goods/apply_brand" like other routed screens, so navigation to that path reliably opens it.

Right now ApplyBrandActivity imports `t.d` and carries `@d(path = "/goodsmanager/goods/apply_brand")`. The name `d` is unclear. Nothing I can read here shows it is ARouter's `Route` annotation. ARouter's annotation processor probably only collects classes marked with `com.alibaba.android.arouter.facade.annotation.Route`. So if `@d` is something else, this path may never reach the generated route table, and navigation to it would fail quietly.

I'll import the ARouter `Route` directly and apply `@Route` with the same path string, keeping the route unchanged for callers. Many other activities are getting the same fix in this pass, moving from `router.Route` to the ARouter import, so this one should match them. Afterwards I need to check that `t.d` and `router.Route` have no remaining users before deciding whether they can go. A useful check is that the generated ARouter group for "goodsmanager" maps "/goodsmanager/goods/apply_brand" to ApplyBrandActivity.